The session preferences store is moving from property-style accessors to plain function calls, so every reader of login state, SSO login, enforced password change, analytics flags and the tenant domain must call them as functions. Until the callers match, the app does not build. Lifecycle tracking, service binding and routing must behave exactly as before.

ActivityLifecycleSyncer reads the prefs store in three places. On resume it checks serviceStarter.sharedPrefsStorage.isLoggedIn and, while logged in, binds WebSocketService. In onActivityStarted and onActivityStopped it returns early unless sharedPrefsStorage.isAnalyticsLicenseAvailable is true, before the started/stopped counting that detects sessions. Once the store exposes these values as functions, the property reads no longer compile. The fix is to call isLoggedIn() and isAnalyticsLicenseAvailable() at the same spots. I am not adding a cached copy or a wrapper property here: the values can change while the app runs, for example on logout, so each check should read the store fresh. The serviceStarter is probably the WebSocketConnection that holds a SessionPrefs, so its field takes the same call form.

The conditions and early returns stay exactly as they are. Only the way the value is read changes. The same edit is needed in MainRouter for isLoggedIn, isSsoLogin and isPasswordChangeEnforced, and in SettingsUpdater for isLoggedIn, isFirebaseAnalyticsEnabled, isCrashlyticsEnabled and getDomain(). Any other callers still need a search. A test should pin down that the service is bound on resume only when logged in, and that start and stop tracking is skipped when the analytics check returns false.